The news fragments no longer build against the current `NewsAdapter` and `AllNewsViewModel`. The adapter's pause-player callback is now a plain property, and the view model's loading state is now a function call. The fragments should be brought in line so they compile and behave as before.

`NewsDataFragment5` builds its `NewsAdapter` lazily. It hands over the pause-player listener through `setGetBackPause(getBackPlayerStop)` and watches loading through `allNewsListViewModel.isLoading` as a property. Neither form matches what the adapter and view model expose now. The adapter probably has `getBackPause` as a mutable Kotlin property with no separate setter method. The view model probably offers `isLoading()` as a function returning the LiveData.

I could add a `setGetBackPause` shim to the adapter and an `isLoading` property to the view model. That would leave two ways to do the same thing, and many fragments share these calls. So I'm changing the call sites instead: direct assignment to `getBackPause`, and calling `isLoading()` before `observe`.

The lazy block still sets the listener on first use after attach, so timing doesn't change. The null-safe dialog show/dismiss logic stays as it is. The sibling fragments need the same edits, plus matching fixes for `errorResponse`, `getCatNewsList`, response `data`/`next_page_no`, `getLayoutId()` and `userPreferences.token`. A test should check that the loading dialog toggles with the LiveData and that the adapter calls back into the fragment to stop playback.